The cure-count HUD line in GameScene builds its x offset with a redundant "0 +" and extra parentheses. Floating damage text names the same running offset "right", which is misleading because it is a left edge. Tidy both so the layout code reads plainly, with no visual change.

In GameScene the cure line draws the icon at x 0. It then sets px to 0 plus the icon glyph width plus 1, draws glyph 156 there, advances px by that glyph's width plus 1, and draws the count. The leading zero and the parentheses add nothing, so I reduce the expression to the glyph width plus 1. Integer addition with zero gives the same value, so the on-screen position stays the same. I am not pulling out a shared helper, even though FloatingText.render runs the same icon, 156, number sequence. The starting points differ, and this is meant as a readability pass only.

In FloatingText the variable called right is always used as the left anchor for VCENTER | LEFT draws. Renaming it to x removes the confusion, and the arithmetic stays as it is. A test, or a visual comparison, should confirm that both HUD elements put the icon, separator and number at the same pixels as before.